EditProfileViewModel still depends on the old GetLocalUserUseCase from the bare `user` package. Other view models now get the profile through the `app.user.usecase` package. This one should do the same so it compiles and is wired consistently with its siblings.

Right now EditProfileViewModel imports GetLocalUserUseCase from the top-level `user` package. It holds that use case in a public final field and takes it as the first constructor argument, next to UpdateAvatarUseCase from `app.user.usecase`. SettingsViewModel is being moved to GetProfileUseCase in `app.user.usecase`, so this class should follow. Otherwise the two screens resolve the local user through different types. If the old class is being retired, this file would probably also stop compiling. The fix is to change the import, the field type and the constructor parameter type to GetProfileUseCase.

I keep the field and parameter name `getLocalUserUseCase` as it is, the same way SettingsViewModel does. That leaves any code that reads `viewModel.getLocalUserUseCase` untouched, even though the name no longer matches the type. Callers that build this view model, or whatever DI module provides it, still need a check that GetProfileUseCase is bound there. Any call site that uses methods of the old use case should also be checked against GetProfileUseCase's API. A test should construct EditProfileViewModel with a GetProfileUseCase and assert that the field holds exactly that instance.